After the select-all toggle finishes, the code that updates the toolbar and shows the result toast no longer matches the fragment and adapter it uses. It still reaches the host activity through the unclear accessor `h()` and reads the adapter's old `searchMode` field. It needs to use the standard fragment accessor and the adapter's current field name, so it builds and stays readable. Its behaviour must not change.

Right now `run()` on `ToggleSelectAllUpdater` takes the `FolderFragment` from its task. It checks `fragment.adapter.searchMode` and calls either `restoreToolbar` or `exitSelectMode`, passing the `ImagesActivityNew` toolbar and activity both times. Then it shows one of two toasts, chosen by `select` (resource ids 2131951645 and 2131952210). Last, it clears `ImagesActivityNew.taskRunning` and `actionInProgress`. Every route to the host goes through `fragment.h()`. Other callers across the project are moving to `getActivity()` and `getString()`, for example `RenameClickListener5`. The adapter field this branch reads is now called `flagUnused`, so this class has to follow both renames or it falls out of step.

I'm keeping this to a rename and not touching the logic. Each `h()` becomes `getActivity()`, which I expect is the same host lookup. The condition reads `flagUnused` with the branch direction unchanged. The toast resource ids, the duration and the two flag resets all stay as they are. The name `flagUnused` is unclear for a field that still decides which toolbar method runs, so its meaning needs a look in the adapter. A test should check that select and deselect each show the right toast. It should also check that the toolbar path follows the adapter flag, and that both `ImagesActivityNew` flags end up false afterwards.